The shop list in the shop fragment misbehaves in several ways. When a later page comes back empty, the whole list is hidden and replaced by the no-data view, so users lose the shops already shown. A slow, outdated response can overwrite a newer one. The load-more and refresh indicators are not finished on an empty result. The category menu can re-request itself endlessly when the selected category is not in the tree. The menu open state leaks between fragment instances. A "shop" collect broadcast reloads whatever page was current instead of starting over. The list should stay consistent and stable in all these cases.

Today the handler behind loadShop first dismisses the progress dialog and then looks at the result. A null result, null Data, null Lst or an empty Lst hides mLvShop and shows uc_search_no_data_view, whatever page was asked for. So paging past the last page wipes out a list that was full a moment ago. The load-more and refresh callbacks are never completed on that path either, and mPageIndex keeps its advanced value. My fix for that path is to call onLoadMoreComplete and onRefreshComplete first. Then, if mPageIndex is above 1, I step it back by one and return, leaving the list as it is. Only on the first page does it fall through to the no-data view.

Next, stale responses. The loader thread is interrupted before a new one starts, but the old thread may already have posted a message, and the handler accepts anything. I'll keep an int counter in the fragment and increment it in loadShop before the thread is created. The thread captures the value as a final local and puts it in message.arg1, and the handler drops any message whose arg1 doesn't match the current counter. This check has to come before dismissProgressDialog, so an old response doesn't close the dialog that belongs to the newer request. I chose a counter over checking thread identity because the message only carries what I put in it, and arg1 is free. Interrupting alone isn't enough, since the send may already have happened. I'll also return early if mAdapter is null, so a late response arriving before setup is done doesn't crash.

In setCatTree, when setSelectedCatModel finds no match, the else branch calls loadMenuDataAsync(true). That reload probably ends up in setCatTree again, and if the id still doesn't match it loops forever. I'll add a boolean that is set when the reload is issued and cleared whenever a match is found. That allows exactly one retry per miss sequence, and a later successful match re-arms it.

menuArraySelect is static, so the open or closed state of the three menus is shared by every instance of the fragment. I'll make it an instance field. The drawable id arrays can stay static, because they are constants.

The collect broadcast receiver calls loadShopAsync without resetting mPageIndex. After paging, it reloads some deep page on its own. With the new empty-page handling, that could also decrement the index in surprising ways. Setting mPageIndex to 1 before the reload makes it a clean refresh from the start. The change-city branch is left as it is.

Tests should pin down these cases. An empty later page keeps the list visible, decrements the index and completes both indicators. An empty first page shows the no-data view. A message with an old sequence number neither dismisses the dialog nor touches the adapter. A missing category id triggers exactly one menu reload. Two fragment instances keep separate menu state. A shop collect broadcast resets the index to 1. I should also check that nothing else depends on the menu array being static.